SkinRenderer depends on the whole scene renderer, even though it only needs render settings and the current view to choose whether to interpolate a skin by distance. Make it work from render settings, so other renderers (such as a particle renderer) can construct and share it without a full scene renderer.

Right now SkinRenderer keeps a SceneRenderer as its owner and takes one in its constructor. The only place I can see it reaching into that owner is the dynamic-interpolation test. There it calls eg3.getCamera().distanceTo(e) and compares the result with skin.getDynamicInterpolationDistance(). Coupling a skin drawer to the whole scene renderer makes it awkward to hand to other renderers. The new particle renderer takes a SkinRenderer to draw skins at particles. So I'll type the field and the constructor parameter as RenderSettings and read the distance through getView() instead.

I'll keep the field name eg3 so the rest of the class is unaffected. Callers that build SkinRenderer, probably the scene renderer and whatever creates the particle renderer, need a look to make sure they pass a RenderSettings. I also need to confirm that getView() returns something with distanceTo that behaves the way the camera's did. The comparison stays inclusive (<=), so a skin exactly at the threshold distance still interpolates. A test should pin that boundary, and should check that skins just beyond it do not interpolate unless alwaysInterpolate or isAlwaysInterpolated applies.